The save-and-return callback in ImageCutActivity1's saveBitmap is hard to read because its parameters have unclear names, d0Var for the emitter and s for the saved path. Readers should see what each value is at a glance. Behaviour must stay exactly the same.

Right now saveBitmap builds an Observable whose subscribe method takes an ObservableEmitter<String> named d0Var. On the io scheduler it saves the bitmap with ImageLoader.saveBitmap, recycles the bitmap unless it is the activity's own shown bitmap, and emits the path. On the main thread, onNext receives that value as s, puts it into the result Intent under RESULT_KEY, sets RESULT_OK and finishes. Neither name says what the value holds. I rename d0Var to emitter and s to path. Nothing else changes: not the logic, the schedulers, the recycle condition or the comment.

A local String already named path exists, but it lives in subscribe and the new onNext parameter lives in a different anonymous class, so they don't clash. ImageCutActivity has the same block and needs the same rename so the two stay alike. PersonalCenterActivity needs similar cleanups, aBoolean to granted and the misspelled clientExcepion to clientException. Since behaviour does not change, no new test is needed. A crop should still return the saved path under RESULT_KEY with RESULT_OK.